The app's web IM features, including the login check and the contact history used by the history-contact service, still call the IM server over plain HTTP. Every IM endpoint the app uses should be reached over HTTPS, so all the IM screens and services talk to the server the same way.

This service makes two requests to the web IM server, both with hardcoded "http://" URLs. The first checks login with isLoginWithSut.action and parses a ResultVO<handleCheckLoginVo>. The second fetches history.action as a raw string through RequestFactory.STRING. The same literals appear in IMReceiveMsgService, CustomerServiceFragment, MessageCenterActivity and ServiceMessagelistActivity. So the fix is a scheme change across all of them, not a change to this file alone.

The duplicated URLs suggest pulling out one shared base address. That is a larger refactor across many call sites, though. For now I only change the scheme, keeping host, paths, parameters and callbacks exactly as they are. I still need to check whether the request layer handles redirects or cookies tied to the "sut" value, and whether the app's network configuration permits the HTTPS host. A test should confirm that both requests go to https URLs and that the login-check and history responses still parse the same as before.